The Glide fetcher that downloads images over its own OkHttp client, and reports read progress, refers to Glide and OkHttp through short, unclear names such as `p`, `ac`, `ae`, `z`, `b()` and `c()`. Its overridden methods are also just `a`, `b` and `c`. No one can tell from the class which library calls it makes, or check it against the libraries' documentation. The fetcher should use the standard Glide and OkHttp type and method names, so it is readable and maintainable alongside the rest of the image and network code. Its behaviour must stay exactly as it is now.

Today the fetcher builds a GET request for its url. It then builds a fresh client through NBSOkHttp3Instrumentation.builderInit() on every load, with an interceptor that replaces each response body with a ProgressResponseBody. It executes the call synchronously and checks the cancelled flag once, after the response arrives. A non-success status becomes an IOException, which is printed and swallowed. The method then returns whatever stream holds, which may be null. The cleanup method closes the stream, ignoring close errors, and cancels the call. The id method returns the url, and the cancel method only raises a volatile flag.

The problem is that none of this can be read from the names. Two different overrides are both called b: one takes a priority and one takes nothing. The interface is written as com.bumptech.glide.load.a.c_2. The builder calls are bare letters: a, d, b, c, i, h. Even the doc comments refer to "b()" and "call.c()". Anyone maintaining the class has to guess which library method each letter is, and it cannot be checked against the Glide or OkHttp API.

I keep this strictly to naming. The class implements DataFetcher<InputStream>, and the overrides become loadData(Priority), cleanup(), getId() and cancel(). getId still belongs to this Glide DataFetcher contract. The OkHttp side uses Request.Builder with url() and build(). It uses OkHttpClient and Interceptor with Interceptor.Chain, newBuilder(), body() and build() on the response, and newCall(), execute(), isSuccessful() and cancel() on the call. The code invites other work, such as sharing one client instead of building one per load, or checking cancellation before the request. Each of those is a behaviour change that deserves its own review, so I leave them for separate work rather than mixing them into a pure rename.

The risky mapping is the client builder's b(interceptor). It could stand for either addInterceptor or addNetworkInterceptor. It wraps the body that comes off the network, so I map it to addNetworkInterceptor. I need to double-check that choice, because an application interceptor would also see cached responses and behave slightly differently. The same goes for the response's i() and h(): they must map to newBuilder() and body(), not to some other accessor. The exception flow stays unchanged. An IOException is still caught and printed, and a cancelled load still returns null without opening the body. The doc comments need new wording that refers to loadData and call.cancel().

The same renaming touches the neighbours. ProgressResponseBody has to extend ResponseBody and use okio's BufferedSource, ForwardingSource and Okio.buffer. If it does not, the interceptor's new ProgressResponseBody(response.body(), ...) will not type-check. ImageLoaderHelper gets the same treatment for Universal Image Loader. Whatever ModelLoader or Glide module constructs OkHttpFetcher probably also still needs a look, to confirm it compiles against the new method names.

A test should pin down the unchanged behaviour against a local server. A 200 response yields a readable stream, and the listener sees bytes read and content length as the stream is read. A non-2xx status makes loadData return null instead of throwing. Calling cancel before the response returns gives null. cleanup with neither field set does not throw, and getId returns the url exactly.